The tab bar fragment does not build against the app's real modules. It imports placeholder packages for navigation, theme config, tab icon data, logging, screen tracking and the event bus, and calls the bus through unclear short methods. It also depends directly on the follow, trend and assist activity classes just to work out which tab is current, which ties the tab bar to those features. I want the fragment to use the project's own domain, kisekae, service-logger and greenrobot EventBus types, without depending on the feature activities. Tab selection, theming, badges and event handling should behave as they do now.

Right now TabbarFragment pulls its collaborators from short packages such as navigation, settings, theme, logmodule, event, logger, state, screen and eventbus. On the bus it calls EventBus.c().n(this) in onResume and EventBus.c().p(this) in onPause. Tab icons come from a FeedbackListenerStore enum with HOME, TREND, FOLLOW and ASSIST entries. Theme paths are resolved from a VoiceConfig. In onAttach the current tab is chosen with instanceof checks against FollowActivity, TrendActivity and AssistActivity, and any other host counts as HOME. Those names do not match the project's actual packages, and the activity imports make the tab bar depend on three feature modules.

The fix is to point each dependency at its real home. TabBarIcon replaces FeedbackListenerStore in the TabInfo enum and in createTabStateIcon. TabBarStateHolder comes from domain.tabbar, MenuUpdateEvent from home.event, KisekaeSettings from the kisekae package, and ScreenProvider and ServiceLogger from servicelogger. getThemePath takes KisekaeSettings.Config, keeps the same rule, and returns "/theme/" only for a non-null config whose type is 1, otherwise "/defaultTheme/". The bus becomes org.greenrobot.eventbus with getDefault().register and unregister, which matches the ThreadMode import already there. ScreenProvider is generic, so the cast becomes ScreenProvider<?>, and the state holder's method is setParentScreen. TabBarBadgeService now takes the tab bar preference from DomainRegistry rather than the whole registry.

For the host check I could keep instanceof and simply fix the activity imports. That would keep the tab bar compiled against follow, trend and assist, which is the coupling I want to remove. Instead I compare context.getClass().getName() against class-name constants on Navigator. The navigation module already has to know these activities in order to launch them, so keeping the names there puts the knowledge in one place. I drop the explicit Navigator import, probably because Navigator sits in this same tabbar package; that needs a look, and so does whether TabbarLogModule and DomainRegistry still resolve once their old imports are gone.

There is one behavioural edge here. An exact name match does not recognise subclasses, and instanceof did. If any activity extends FollowActivity, TrendActivity or AssistActivity, it will now be treated as HOME. The constants must also hold the fully qualified names, or every host falls back to HOME without any error. With greenrobot, register throws if the class has no @Subscribe methods, and it also throws if the subscriber is already registered. The fragment keeps its @Subscribe handler, and the onResume/onPause pairing keeps register and unregister balanced.

Other code has to change with this. Navigator needs the FOLLOW_ACTIVITY, TREND_ACTIVITY and ASSIST_ACTIVITY constants. TabBarStateHolder needs setParentScreen. TabBarBadgeService needs a constructor that takes the preference, and DomainRegistry must expose getTabBarPreference. TabBarIcon must provide getUncheckedPath, getCheckedPath and the four entries. KisekaeSettings.Config must provide getType.

Tests should pin down several things. onAttach should map each of the three activity class names to FOLLOW, TREND and ASSIST, and map any other host to HOME. A ScreenProvider host should have its screen passed through setParentScreen. getThemePath should return "/theme/" for type 1 and "/defaultTheme/" for null or any other type. The fragment should be registered on the default EventBus after onResume and unregistered after onPause. Each TabInfo entry should still pair the correct TabBarIcon with its tab constant.